The forum tests press the publish button through its resource id with performClick. That exercises the handler but never checks that a user can actually find and press a visible "发布" control. The tests should press it by its visible label, the way a user does, so that layout or wiring regressions show up.

In ForumJobsTest, publishing a post fetches R.id.publish_postbar_ok and calls performClick on it, once for the incomplete-title case and once for the real publish. That call goes through even if the button is hidden, has no label, or is not the control the user sees as "发布". The test already uses a tap helper that finds a control by its text, so I am replacing both id-based clicks with tap(publish, "发布"). Other tests in the suite are moving to label-based presses at the same time.

What stays pinned is unchanged. The first press must still produce the "请完善标题" toast. The second must finish the activity, add one entry to the stored posts, and show the review toast.

One risk needs a check. If "发布" appears on more than one view on that screen, tap has to pick the right one. If no view shows that exact text, the test should fail loudly rather than skip the press.